The doctor details page has two faults. A male doctor with no photo shows the female placeholder head instead of the male one. When a member buys several months of a doctor's service, the balance check only compares against one month's price. A member who can afford a single month but not the chosen total is sent straight to order submission instead of the recharge prompt. The right placeholder should appear, and any total above the balance should lead to recharge. Both need test coverage.

In DoctorDetailsFragment, the branch where getDocSex() is "1" sets the man's sex icon correctly. But when getDocPic() is empty it falls back to head_doc_girl, which looks like a copy-paste slip from the female branch. The fix is to use head_doc_boy there and leave the path that loads a real picture alone. Further down, the order flow parses memBalance into memMoney and compares it to defaultMoney alone. That is the per-month price, not what the member actually owes. The picker lets the user raise the month count, defaultSum, so the amount owed is defaultSum*defaultMoney, and that product is what the balance should be tested against.

I keep the comparison strict. A balance exactly equal to the total still counts as not enough and goes to the recharge prompt, as the existing comment says. I only update the comment so it refers to the months' total. The call to setDoctorOrder(doctorEntity.getId(), defaultSum, defaultMoney) stays as it is.

The test extends the existing details-page test. It fetches doctor 12 through request 1008, clears his picture and opens a new details fragment. It then asserts that the head ImageView was created from head_doc_boy. Next it clicks the right action-bar button and taps the add button twice in the month picker. It checks that the money label reads "540.0", three months of his 180.00. Confirming should then bring up a dialog whose right button reads "账户充值", which pins down that the total, not a single month, is checked against the balance. The old check would probably have let this order through, since one month's price is below the balance.